The wheel-based popups (the time picker panel and the single-select popup) work against a spinner-wheel API whose interfaces and methods have unclear one-letter names. Registering listeners means calling an overloaded `a(...)`, and the callbacks are `a(...)` and `b(...)`. Reading or changing this code means guessing which overload does what and which callback fires when. The popups should use the spinner-wheel library's descriptive listener types, registration calls and callback names, with no change in behaviour. Tapping an item still selects it, finishing a scroll still updates the selection, and a month change still rebuilds the day list.

Today `TimePickerPanel` keeps two listener fields, typed `k` and `j`. `scrollStateListener` is a `WheelScrollStateListener` and `scrollListener` is a `WheelItemListener`. Every wheel (year, month, day, hour, colon, minute) gets both fields through two calls to the same method, `a`, and overload resolution decides which registration happens. `updateDayWheel` takes an `a_2`, the same type the wheels are cast to from `findViewById`. In the listener classes, `k` has `a(a_2)` and `b(a_2)` as its scroll start and end callbacks, and `j` has `a(a_2, int)` for a click. None of this says what it means, so I want the library's descriptive API instead. The listener interfaces become `OnWheelScrollListener` and `OnWheelClickedListener`. Registration becomes `addScrollingListener` and `addClickingListener`. The callbacks become `onScrollingStarted`, `onScrollingFinished` and `onItemClicked`, and each receives an `AbstractWheel`.

The main hazard is that the current calls are overloads sharing one name, so any mapping mistake would still compile. I have to match them by the declared type of each field. The `k` field, `scrollStateListener`, goes to `addScrollingListener`. The `j` field, `scrollListener`, goes to `addClickingListener`. On the implementation side, `k.a` is the start of scrolling, which both implementations leave empty. `k.b` is the finish, which calls `updateDayWheel` in the panel and syncs `selectedIndex` in the single-select popup. `j.a` is the click. I'm keeping the field names even though `scrollListener` is really a click listener. Renaming it would widen this change past the type migration, and the comments around the fields still read correctly.

Because the callbacks now hand over an `AbstractWheel`, `updateDayWheel` has to accept `AbstractWheel`, or `WheelItemListener` and `WheelScrollStateListener` won't compile. The panel also calls `updateDayWheel(monthWheel)` itself with an `a_2`. That only works if `a_2` is assignable to `AbstractWheel`, which it probably is, but I need to confirm that in the library before relying on it. Inside `updateDayWheel`, the check that only a month change rebuilds the day list is presumably a reference comparison against `monthWheel`. A comparison between an `AbstractWheel` parameter and an `a_2` field still works if the types are related, but I'll check the body. I'm not retyping the wheel fields or the `c_2` adapter. The `findViewById` casts and `setViewAdapter` still use them, so the `a_2` import stays alongside the new `AbstractWheel` import.

The same migration has to reach everything that touches these listeners. In `SingleSelectPopup`, the field types and the two registrations on `pickerWheel` change in the same way, and that file doesn't need `AbstractWheel` directly. `WheelItemListener`, `WheelScrollStateListener`, `WheelSelectionListener` and `WheelScrollListener2` each get the new interface and method names. Their bodies stay as they are: the click handlers still call `setCurrentItem(selected)` before their follow-up, and the scroll-start callbacks stay empty. Anything else in the project that implements `j` or `k`, or calls the old `a` overloads, would need the same treatment, so I'll search for them.

Every hunk can't be identical, and the edge cases are mostly about ordering. In `setupWheels`, the day wheel calls `updateDayWheel(monthWheel)` before its own listeners are attached. That is unchanged and doesn't depend on registration. The colon wheel gets both listeners too. Clicks and scroll-finish on it now reach `updateDayWheel`, which returns early when the day or month wheel is null and otherwise presumably ignores non-month wheels, as it does today.

A test should pin down behaviour, not names. Clicking an item on any wheel should make it the current item. Clicking or scrolling the month wheel should rebuild the day list, while the year wheel shouldn't. In the single-select popup, clicking an item or finishing a scroll should leave `selectedIndex` equal to the wheel's current item. A swapped registration would show up as a click with no effect, or as scroll-finish no longer syncing the index.